In the nearby-discounts list, a row whose title or distance is blank sometimes shows the title or distance of a different discount. This happens when a row view is recycled during scrolling. Each row should show only its own data, or nothing when a field is blank.

The adapter's getView reuses a ViewHolder, and each field is only set when its value is non-blank. The discount field already handles the blank case: its views are hidden and its text is set to "". Title and distance do not. When title or distance is blank, title_Tv or distance_Tv keeps whatever text the recycled row last showed. There is even a comment saying a blank distance leaves the previous value in place. The fix is an else branch for each that sets the text to "", which matches how the discount field resets.

I choose to clear the text rather than hide these views. The discount block uses INVISIBLE, but clearing keeps the layout stable and matches the request. The image field probably has the same recycling problem when image is blank, and that still needs a look. A test should bind a row that has a title and distance, then rebind the same view with blank values and assert that both TextViews are empty.